The registration upload in MyBgTask.doInBackground is hard to read and review. Local names like cliresnt, entipart, strNmae, wrt, g, tpe, cty and aaa are misspelled or meaningless. Every form field takes two lines, a throwaway variable and then an add call, and the tabs are uneven. Anyone checking which fields are sent, or comparing them with what the server expects, has to wade through this. I want the method cleaned up so it reads plainly. The request must stay exactly as it is today, with the same part names, values, order and error handling.

Right now doInBackground makes a DefaultHttpClient and an HttpPost to UtilsClass.REGISTER_URL, and builds a browser-compatible MultipartEntity. It adds a FileBody for the cropped image under "user_image". Then come string parts for user_name, email, country_iso, brithday, gender, type, password and city, each held in a one-use local before it goes into the entity. It executes the post, reads the body into a string, parses it and stores the status field. Any exception is caught and its stack trace is printed. The method returns null, and the result travels back through the status field.

Nothing is broken in behaviour. The trouble is the noise. The names cliresnt, entipart and aaa look like typos or placeholders. The one-letter and shortened names carry no meaning, and the throwaway locals double the length of the field list. I'll rename the client, entity and exception to client, entity and e. Each part gets built inline in its addPart call, so every field reads on one line with its wire name next to its value. I'll keep FormBodyPart and the one-argument addPart just as they are now, instead of changing all of them to the name-plus-body overload. That keeps this a pure readability pass, and the parts stay built exactly the same way. Once the image part is built inline, the ContentBody import has no users left, so it goes too.

The field that needs care is "brithday". The comment says the server expects that spelling, and a tidy-up is just the kind of change where someone fixes the typo by reflex. It has to stay as written, and so must the other part names. I'll also keep the parts in the same order. Multipart order probably doesn't matter to the server, but keeping it removes the question. The logging calls and the comments about the file field and the status handling stay as they are. The catch block's comment describes behaviour that the rename doesn't touch.

Nothing outside this method should need to change. All the renamed variables are locals, and the fields the method reads (file, username, email, iso, dobnew, gender, type, password, city, country, status) keep their names. Removing the ContentBody import is safe only if nothing else in the file uses that type. The compiler will tell me, but it's worth a quick search first.

A useful test would capture the outgoing request, either with a stub HTTP server or by checking the built entity. It should assert that the part names, their values and the file part match what goes out today. That includes the "brithday" spelling, so a later rename there gets caught. A second check would feed in a failing or malformed response and confirm that status is left unchanged and nothing propagates out of doInBackground.